The saved-search screen's content binding types its two included sub-layouts wrongly. The loading include is held and bound as SavedSearchLoadingBinding, and the retry include is held and bound as GroupCompletionCallback, an unclear name that does not look like a layout binding. Each should use the binding class of the layout it actually includes. As it stands, the fields don't describe the views they hold, and a nested bind that doesn't match the included layout can throw and end the whole bind early.

Today ContentSavedSearchBinding declares savedSearchLoading as SavedSearchLoadingBinding and savedSearchRetryView as GroupCompletionCallback. It takes both through its private constructor and creates them in bind by calling each type's static bind on the included view. The comments in bind say that any exception from a nested bind ends this bind before the remaining lookups run. So if the retry view's nested bind fails, the textView and view2 lookups never happen. GroupCompletionCallback in particular has a name that says nothing about the retry view's layout, which makes this pairing suspect.

I plan to retype each of the two fields, its constructor parameter and its local in bind together, to ProgressViewBinding for the loading include and RetryViewSavedSearchBinding for the retry include. The calls then become ProgressViewBinding.bind and RetryViewSavedSearchBinding.bind. I keep the field names and the order of the lookups as they are, so callers that reach savedSearchLoading or savedSearchRetryView still compile by name. Only the types they see change. Anything that used members of the old types needs a look. That is probably the fragment or activity that shows the saved-search list, along with any code reaching into the retry view's button or the loader. I'd rather fix the types here than add casts or wrappers at the call sites, since the binding should mirror the layout directly.

Nearby binding classes are moving to androidx.viewbinding's ViewBinding and ViewBindings. This class already implements ViewBinding and uses ViewBindings.findChildViewById, so its imports probably need nothing new beyond the two replacement types. A test should inflate the saved-search content layout, call bind, and check three things. The two fields must be non-null instances of the new types. Their roots must be the included views. textView and view2 must also be found, which proves neither nested bind cut the bind short.